When a player's balance is just under a whole multiple of the coins-per-cent rate, the convert screen can offer a maximum larger than the coins they hold. For example, 599 coins at 120 a cent should cap at 480, not 600. The maximum must never exceed what can actually be converted.

Today maxCoins is built from BigDecimal(it.toString()) divided by coinsPerCent with RoundingMode.HALF_EVEN but no explicit scale. That makes the quotient keep the dividend's scale. If the value's string form carries a decimal place, as "599.0" would, the quotient 4.99… is rounded to one place, giving 5.0. Then toInt yields 5, and the max becomes 600. The existing comment assumes intValue drops the fraction, but the fraction has already been rounded up before that. The same happens with 1199, which gives 10 rather than 9.

I'll divide with scale 0 and RoundingMode.DOWN, so the quotient is truncated to whole cents inside the division itself. I'm keeping BigDecimal rather than switching to integer division, so a fractional value is still handled exactly. A null rate still leaves maxCoins null and shows "0".

The comment needs updating. The convert test should start from 599 coins and expect 480. After converting 360 coins, 239 should give a max of 120. After the second conversion, 119 should give 0 and a refused convert.